The loop in SZBaseConfigHelper that copies every top-level JSON key into the config map uses misleading names. The iterator is called as if it were an Iterable, and each key is called "next". The names should say what they hold so the loop reads plainly, with behaviour left unchanged.

Right now the code takes json.keys(), stores it in a variable named jsonObjectIterable, and pulls each element into a String called next. That value is then used as the key for configMap.put and for JSONUtils.getObject. The name jsonObjectIterable is wrong because the variable is an Iterator, not an Iterable. The name next describes how the value is fetched, not what it is. Renaming them to keys and key makes the loop say what it does: copy every top-level key and its value into configMap.

This is only a rename within the loop, so behaviour stays the same. The null precondition noted in the comment still holds, since keys() is still called on json directly. Nothing outside the loop refers to these locals, so no other code has to change. No new test is really needed. An existing test that checks configMap holds every top-level key with its value would already cover this.